When the back camera is opened, its preview shows up rotated the wrong way: it comes out upside down compared with the front camera, which looks correct. Both previews should display upright. Separately, building the capture intent should not go on to grant permissions when no output file URI could be produced.

When the facing is the front camera, the open-camera method calls `setDisplayOrientation(90)`. For the back camera it calls `setDisplayOrientation(270)`, and the comment in the front-camera branch says the two previews need different rotations. On the devices we target that assumption is wrong. The back preview ends up 180 degrees away from where it should be. The simplest fix that matches the current structure is to use 90 for both branches and update the comment to say so. I could compute the rotation from `Camera.CameraInfo.orientation` and the display rotation instead, but that is a larger change than this bug calls for. A manual check on a device should confirm that both facings show an upright preview in portrait.

In the intent builder, `uri` comes from one of two branches. The second one calls `FileProvider.getUriForFile`. If neither branch assigns it, `uri` is still null, yet the method goes on to query resolvers and probably grants URI permissions and puts it as the output extra. I return null early in that case. Callers then need to treat a null intent as "cannot capture," and I still need to check how each of them handles that.